The shared page view model and its request helper are moving to a typed base class with one consistent set of argument names. The travel theme-tour view model still extends the untyped base and calls the helper with the old argument names, so it falls out of step with the other view models. It should follow the new contract, and the detail and banner requests should behave exactly as before.

Today `TravelThemeTourViewModel` extends the untyped `PageViewModel`. It calls `launchFlow` with `api =` and `success =`. Other view models call the same helper with `successCallback =` or `action =`/`request =`, so its call sites do not share one signature. The base is becoming generic and the helper now takes `requestCall`, `successBlock` and, where needed, `beforeRequestCall`. I want this class to extend `PageViewModel<ThemeTour>`. `ThemeTour` is probably the right item type because it is this screen's model, but whether anything here uses that type parameter for paging still needs a look. I will rename both `launchFlow` calls and leave their bodies alone.

I am also changing `bannerLiveData` to hold `List<Banner>` instead of `List<Banner>?`, to match the banner holders in the other travel view models. The success block still assigns `it?.rows?.toMutableList()`. Since `LiveData` takes a platform type, a null response or null rows probably still posts null, and observers must keep tolerating that. `themeTourLiveData` stays nullable and still receives the detail response unchanged, null included. Tests should pin down three things: the detail value, including null, is posted as is; rows arrive as a new copied list; and a missing response or missing rows posts null.